The account settings landing fragment still loads its account preference data through the old `AccountPreferenceLoader` in the `preferences` package. Other settings code goes through the shared account helper in `app.settings.ui`, so this screen is the odd one out, and it breaks if the old loader goes away. I want the fragment to load both its widget preference and its keyed preference lists the same way the rest of the settings UI does. The widget flag and value calls should also read like idiomatic Kotlin. The widgets, their order and their states must not change.

Today `AccountSettingsLandingFragment` imports `preferences.AccountPreferenceLoader` and calls `AccountPreferenceLoader.load(requireContext(), key)` in two places. One call uses the `"brWidgets"` key to fill `accountPreference`, which backs the widget list. The other uses a caller-supplied key inside the routine that inflates preference rows from resource names. A comment there warns that `getIdentifier` returns 0 for a missing name and that `getString(0)` then throws `Resources.NotFoundException`. Separately, the fragment configures widget objects with Java-style setter calls such as `setCashRewardsEnabled`, `setRewards`, `setColdstateEnabled`, `setGhh365Enabled` and `setWagPlusEnabled`.

The need is consistency. The settings UI package already has `SettingsAccountHelper`, and it sits next to `SettingsNavigator`, which this file already imports. I plan to route both loads through `SettingsAccountHelper.loadAccountPreference(context, key)`, keeping the same context and key arguments, so this screen no longer depends on the older loader. I would rather switch to the helper than keep the old import alongside it. Keeping both leaves two paths to the same data, and the old one can drift. Before I switch, I need to confirm that the helper resolves keys the same way the loader does, including the resource-name lookup that the comment depends on. If it resolves them differently, the missing-resource behaviour described there could change.

For the widget calls, I move to Kotlin property assignment: `isCashRewardsEnabled = true`, `rewards = rewards`, `isColdstateEnabled = true`, `isGhh365Enabled = true` and `isWagPlusEnabled = true`. Property syntax compiles to the same setter calls, so behaviour stays the same. It does depend on the widget type exposing these as properties. That means either Kotlin `var`s, or Java setters paired with matching `is…` getters for the booleans and a getter for `rewards`. I still need to check the widget class. If a boolean flag has only a setter, or its getter is not named with the `is` prefix, the assignment will not resolve.

The values themselves do not change. The rewards widget still gets `true` with the fetched `rewards` in one path and `true` with `"0"` in another. It still gets `false` before being inserted at index 0, and `false` with cold state `true` in the cold-state path. The GHH and Wag+ widgets are still enabled. The list mutations, `setWidgetData` and the `notifyItemChanged` calls stay untouched, so insertion order and adapter positions are preserved. The `!!` dereferences on `accountPreference` also stay as they are. That means a null result from the helper would crash exactly where the old loader's null would.

Nothing else in this file needs to change beyond the import swap, the two load calls and the widget assignments. I should search the project for any remaining callers of `AccountPreferenceLoader`. If this was the last one, removing the loader can be a separate decision.

A test should pin down that the landing screen still builds its widget list from the `"brWidgets"` key. It should also check that each keyed preference section inflates the same rows as before. For the widgets, the test should check that the rewards widget's enabled, cold-state and rewards values match each path, and that the GHH and Wag+ widgets are flagged enabled. A case with a key whose resource name is missing would confirm that failure behaviour has not silently changed.